The click dispatcher that maps integer action codes to screen actions has a catch-all: any code it does not list, negatives included, treats the target as a logging button. It casts the target, logs a click event and forwards to that button's listeners. A wrong or stray code therefore throws ClassCastException instead of being ignored, and the dispatcher is tied to crash-handling, feature-flag and event-logging classes it does not otherwise use. Unlisted codes should do nothing. The file should also build against the current item-view activity and the current checkout fragment type.

Right now ViewClickListener's `when (action)` ends in an `else` branch that casts `target` to LoggingButton. If CrashHandler flags neither that class nor the button itself, the branch builds an EventLogger on every click. It sends `clickEventName` only when `FeatureFlags.isAutoLogEnabled()` is true. It then calls `primaryClickListener`, or `secondaryClickListener` only if the primary is null. Throwables go to CrashHandler rather than propagating. So the button's own click behaviour lives inside a generic dispatcher, and any unlisted code, including a negative one, carries the LoggingButton cast and its ClassCastException risk.

I'm dropping the `else` branch and leaving unlisted codes as no-ops, not redirecting them elsewhere. That matches the convention the sibling listeners are taking: SwitchClickListener now documents that codes outside its range do nothing. The `when` is used as a statement, so it doesn't need to be exhaustive. With the branch gone, the CrashHandler, FeatureFlags, LoggingButton and EventLogger imports have no users and go too. The KDoc should stop promising the LoggingButton fallback.

Two compile fixes ride along. ItemViewActivity exposes `viewModel` as a property, so case 1 reads `viewModel.overlayVisible` directly. It still clears the overlay flag before calling `onBackPressedDispatcher.onBackPressed()`, so observers see the flag drop before the screen leaves. The checkout fragment name has to resolve to the payment package's EmbeddedPaymentFragment, the same way the other listeners and DispatchRunnable now import it.

The risk is a caller that relied on the fallback and builds a ViewClickListener with an unlisted code for a real LoggingButton. That button would now silently skip logging and its listeners. I still need to check every construction site for codes outside the listed cases. Listed cases keep their casts, so a mismatched target there still throws as the KDoc says. A test should pin down that an unlisted code, positive or negative, with an arbitrary target neither throws nor touches the target. It should also check that code 1 sets `overlayVisible` to false before the back press, and that code 11 still sets the HAPPY rating on the feedback dialog.